Stage 1 is only a walk through thugs. It has no pick-ups and nothing to break, and the game ends there because there is no second stage and no boss fight. The wanted outcome is richer data for the street level. Stage 1 should offer a knife, a heal, a score bonus and a power pick-up, plus a breakable crate that leaves a heal behind. Thugs should be more aggressive. A stage 2 should follow, with two bosses on separate screens, each with its own dialogue line. The QTE A window also needs to be long enough to win by mashing.

The data builder's entry point calls hud, maps, stage1, qte and loose, so only one stage is ever written. In stage1 the actor table places the player and two thugs and nothing else. The stage value after street(30) is 0. The max-HP row covers only PLAYER and THUG. The thug tuning row gives counter, get-up counter and attack chances of 200, 160 and 100. The AI row approaches above 30 and punches above 90. With an attack chance of 100, the thugs feel passive next to what the bosses will need. The QTE A row in the UI container starts with 200 and 40. Mashing through QTE A should be winnable but not trivial, so I lengthen those two values to 300 and 60.

For stage 1 I add four ITEM actors, one each for KNIFE, HEAL, SCORE and POWER, and a CRATE. The crate's last field is 100 + HEAL, which I intend as "drops a heal when broken". I keep the drop in the placement data rather than hard-coding it, so other crates can carry other items. The crate needs an HP entry, so the max-HP row gains a CRATE group with 0 hundreds and 10 units. The stage value moves from 0 to 2. I still need to check in the loader exactly what that value drives. I raise the thugs' attack chance to 200, move the approach threshold to 60 and the punch threshold to 120.

Stage 2 is a new method, and the entry point has to call it after stage1. It uses a shorter street(15) and a camera row with two segments, one per screen. It places the player, BOSS_A at column 11 and BOSS_B at column 25. Their last fields are -1 and -2. The script row refers to the same markers, so op 17 can move the camera on once the first boss falls, and each boss gets its own dialogue string. SUMMON is never placed, but it still needs a tuning entry in every table it could be looked up in. It appears in the type list, the max-HP row at 30 and the chance row. BOSS_A gets 60 HP and BOSS_B 100 (hundreds 1, units 0). Their damage bonuses are 2 and 3, and both get a defence of 20.

The edge cases sit mostly in the runtime, which reads these tables. A heal must not push HP past the maximum. A spent knife should drop back on the ground as an item. The crate's drop has to appear only after it is destroyed. Stage 2 is reached by continuing a save, so the record has to hold a stage number of 2 and load cleanly. I need to look at whether the loader tolerates more than one stage and the two-segment camera row.

Some test helpers need small adjustments. Play.hold waits longer after release so a move can finish. fight no longer reports the lowest HP.

The tests should pin down the following in stage 1. Heal raises HP but not beyond max. Score adds at least 500 points. Power lifts the meter by 40 or to its cap. The knife arms the player with 6 uses, cuts, and drops when spent. A broken crate adds a heal item. In stage 2, mashing wins QTE A once boss A is below a fifth of its HP. Letting the slider run out should cost the player 20 or more HP and leave the boss standing. Each won QTE B round against boss B should cost it exactly a fifth of its max HP until it falls.